`KeyConfig` has a helper named as though it tolerates a missing value and returns null. It actually behaves exactly like `asMap`, throwing on null. That name misleads readers of the reset-verification code. The helper should go, and callers should state the real strict behaviour directly.

Today `asMapOrNull` just delegates to `asMap`. Its own doc comment admits that null throws exactly as in `asMap`. So the "OrNull" suffix promises something the code does not do. In the reset verification path, `ownerBinding` is read through it from `expected.get("ownerBinding")`. Someone skimming that path would assume a missing binding is quietly allowed, when in fact it fails.

I could make the helper really return null for null input. That would change behaviour in a check that is meant to be strict, so I'd rather delete the helper and call `asMap` at the single site. The behaviour stays the same, and the code now says what it does.

I still need to search the project for other callers of `asMapOrNull`, since it is public and static. Any test should confirm that a missing or non-map `ownerBinding` still fails the reset check the same way as before.